ADX keeps its own hand-written load-timeout timer, separate from the one-shot timer the in-house SDK already provides. Two timers can drift apart in how they start, restart, stop and report a timeout. ADX should use the SDK's timer, so timeout behaviour is the same everywhere, while ADX code can still stop a timeout with cancel().

Today AdTimeoutTimer posts a Runnable on a main-looper Handler. runTimerTask() removes any pending post and then posts again after scheduleTime milliseconds, so a second start restarts the countdown. cancel() removes the post, and when the time runs out the TimeOutCallback's isTimeOut() is called. RunTimer in the SDK core does the same job, so I am making AdTimeoutTimer a thin subclass of it. I keep cancel() as ADX's name and have it call resetTimerTask(). Deleting the class outright would mean renaming every cancel() call site, and keeping both timers is the duplication I want to remove.

This only works if RunTimer exposes setTimeOutCallback, setScheduleTime, runTimerTask and a nested TimeOutCallback with isTimeOut() that match the names here. Callers refer to AdTimeoutTimer.TimeOutCallback, and that only resolves through inheritance, so I still need to check RunTimer's signatures. I also need to check which thread its callback runs on, and whether resetTimerTask() only stops the pending task or also clears the callback or the schedule time. A test should check that the callback fires once after the schedule time, that calling cancel() before then stops it, and that starting the timer again restarts the countdown.